When loading the album list fails, through a network error or an error response, the screen never shows its failure state. The user is left with a blank or stale grid and no cue to retry. The failure state should appear for every failed load and be refreshed after a successful first-page load.

Right now loadFail() is reached only in one case: a refresh (upAction == -1) that succeeds but returns an empty list. The onFailure callback only rolls back pageIndex, calls ptrFrameLayout.refreshComplete() and then calls super.onFailure(). The branch that handles an error result object also rolls back pageIndex and calls refreshComplete(), but nothing more. Neither touches the failure view. So a dropped connection or a server-side error leaves the screen in whatever state it had before. I'll call loadFail() right after refreshComplete() in both of those paths, so every failed request updates the view the same way.

On a successful refresh I want to call loadFail() every time, not only when tabLists is empty, so a failure view left from an earlier attempt is cleared once data arrives. That only works if loadFail() chooses what to show from the current list contents rather than always showing the error. I still need to check its body before relying on this. Paging failures (upAction != -1) will now reach loadFail() too, so it must not hide a grid that already has items. Tests should cover a network failure, an error response, a refresh that returns data, and a refresh that returns nothing, on both first load and paging.